In the order history list, rows show stale content after scrolling because recycled row views keep whatever the previous row set. If a row that was already rated is reused for an unrated order, the "去评价" button can show the wrong text or styling. If a 4-star row is reused for a 3-star order, the fourth star stays yellow. Every history row should look the same whether it was freshly inflated or recycled: unrated orders always show "去评价" in its normal style, and rated orders show exactly their own number of yellow stars.

In OrderOldFragment's adapter, the getView branch for an order whose evaluate value is "0" hides holder.xingji and shows holder.pay with a click listener. Nothing in that branch sets the button's text, background or text colour, so those come from whatever the recycled view last held. For rated rows, the star branch only sets drawables. A satisficing value from "1" to "5" turns that many leading stars yellow, and the comment says any other value leaves the images as they are. Stars that a previous, higher-rated row turned yellow therefore stay yellow. This is the usual ViewHolder mistake: each branch writes some fields and relies on fresh-inflation defaults for the rest.

The fix is to make each branch reset every property it depends on. In the unrated branch I set "去评价", the #ffbb00 background and white text explicitly. In the rated branch I clear all five star ImageViews to a null drawable before applying the yellow ones, and I update the comment so that unknown values now leave all five stars empty. Resetting inside each branch is better than undoing the other branch's changes, because the view may come from any earlier row state. Clearing all five in a loop also keeps the existing if/else chain for 1–5 intact.

I also adjust the test. After rating the first history row, I call the adapter's getView for position 2 with row 1's view as convertView. That simulates the rated row scrolling onto the unrated one, and the test asserts that "去评价" appears. Later the worker flow sets one order's rating to 4 and then 3. I swap the order of the two setRating calls so the last value set is 3, which gives "中评". This yields one 4-star row and one 3-star row. To see the refreshed ratings, the test now backs out four levels instead of three and reopens history through oldtext, then waits until row 2 shows "3". It then recycles row 1's view onto position 2 and asserts that image4 has no drawable.

One thing still needs checking: that the history rows really are ordered with the 4-star order at row 1 and the 3-star order at row 2. The recycling assertion depends on that order. The later edit-and-delete steps on both rows should be unaffected.